The PK countdown timer does not build, because it refers to its icon view by a name the view binding does not provide. It should compile against the real binding and keep working as before: icons counting down from 4 to 1, then hiding.

The timer drives one image view through its binding. It reaches that view as `iconImage` in three places: setting the icon and starting the scale animation when `count > 0`, re-running `animationSet` after the 1000 ms delay, and starting the sequence in `show()`. The generated binding probably names this view after its layout id, and that id is probably `iv`. The new beauty adapters in the same module use `R.id.iv`, `R.id.tv` and `R.id.ivBg`, which points the same way. So `iconImage` does not resolve. I will point all three places at `iv` rather than rename the layout id, since other code may share that id. I still need to check the countdown layout to confirm it.

Nothing else in the logic changes. The safe calls still make the delayed callback a no-op once `binding` is null, and `show()` still resets `count` to 4. This fits the wider cleanup that replaces the unclear helper calls `k` and `o` in `PKSeatAdapter` with `setImageResource` and `setVisible`. A test should check that `show()` makes the view visible and starts the animation, that icons 4, 3, 2 and 1 appear in that order, and that the step taking `count` to -1 calls `hide()`.